In CodigoDeBarrasLido, the code that builds the installment list reads each installment into a local named jsonObjectData, which is the same name as the outer response object it was read from. The view shown before the installment selector is held in a local called txv. Both names make the code harder to read and easy to misread during changes. The goal is clear, non-shadowing names for these locals, with no change in behavior: the same installments and values are read, and the same views become visible. Similar renaming is going on in other screens.

Right now, both installment loops in CodigoDeBarrasLido, the one over 1..jsonObjectData.length() and the single-iteration one over 1..1, declare a local jsonObjectData. It is initialised from jsonObjectData.getJSONObject(i.toString()). Kotlin resolves the initializer against the outer variable because the new local is not yet in scope, so it works. Every later getDouble call for valor, taxaServico, taxaParcela, valorTotal and valorJuros then reads from the inner one. The compiler warns about the shadowing, and anyone reading the loop has to stop and work out which object is meant. The loop bound itself uses the outer name. A later edit that moves a line or references the outer object inside the body could quietly pick the wrong one.

I'll give the per-installment object its own name, jsonParcela, in both loops and read all five fields from it. The outer jsonObjectData stays untouched as the source of getJSONObject and the loop bound. I could rename the outer variable instead. It is used outside these loops, though, so touching it would spread the change further for no benefit. Renaming only the inner one keeps the edit small. I'll also rename txv to textViewSelecionar so it matches the view id and sits in the same style as selectParcelas beside it. Its visibility still becomes View.VISIBLE.

There are no edge cases to weigh, since semantics don't change. Same keys, same lookups, same exception path: a missing key or index still throws inside the existing try, which hides the progress dialog and shows the error. I do need to rename every use inside each loop body. Missing one would still compile but throw at runtime, because after the rename jsonObjectData refers to the outer response object, a JSONObject with no "valor" key. Whether the compiler catches it depends on which occurrence is left over, so I'll grep both blocks.

No new tests are strictly needed. An existing or simple test should still pin down that a response with several keyed installments produces DataParcelas entries with the right valor, taxas, valorTotal and valorJuros, in order, for both branches.